The loaders for app lists by section and by category store the fourth integer as `paytype`. In `Communication` the same value is called `fun`. It is really the search section placed in the request URL. The misleading names make callers likely to pass the wrong value. The value should carry one accurate name through the whole chain.

Right now `AppsSecRequest` takes an int called `paytype`, stores it in a field, and passes it straight to `Communication.getSecApps`. That method calls the parameter `fun`. It appends the value as the path segment commented "Sección de búsqueda", between the search text and the limit. So the value is a search section, not a pay type. `AppsCatRequest` → `getCatApps` and `getApps` have the same mismatch. Two wrong names on one value invite callers to pass a payment filter where a section is expected.

I am renaming the field, the constructor parameter and the `Communication` parameters to `search_section`. The value's position in the argument list and in the URL stays the same, so requests do not change. This is safer than reordering or adding a parameter. Callers of these constructors are positional and need no change, but any caller whose local variable is still named for a pay type probably deserves a look. A test should check that the built URL for `getSecApps` and `getCatApps` still places this value in the same segment.